The news list screen, opened with the company news category, fails when the thumbnail request does not give a usable reply. This happens when the server cannot be reached at all, and also when it answers with an empty body. The entries stored on the device, such as "夏季休假公告", should still appear in both cases, and no error dialog should pop up. Users on a flaky connection or behind a misbehaving server currently lose a list they already have locally. The message and product screens need the same behaviour for an empty thumbnail reply.

NewsActivity, opened with catid 601, builds its list from locally synced data but also asks the server, under BaseActivity.mDomain, for thumbnails. A reply that fails or arrives empty probably breaks the code that handles it: parsing an empty body, or treating a connection error as fatal. That would keep the rows from being shown, or would raise an error dialog. The fix belongs in the reply handling: whatever comes back, the local rows get displayed, and a bad thumbnail reply is simply ignored. It should not become a user-facing dialog. I still need to look at exactly where that code runs in the activity and in the related list screens.

To reproduce both failure modes, I point mDomain at two places in turn. One is a closed port, got by opening a ServerSocket on port 0 and closing it again. The other is a small server from ServerReplacement.emptyReplies() that answers every request with 200 and no body. For each target the test opens NewsActivity and waits up to 10000 ms for "夏季休假公告" to appear. It then asserts that Screens.dialog() is empty.

The original mDomain is restored, and the empty server stopped, in a finally block, so later tests are not polluted. MsgActivity and ProductActivity get matching empty-reply tests, because they probably share the same thumbnail path and could break in the same way.